The amal model's accessors carry prayer-time and location names: the name is read through getCityName, the day's status through setCalcMethod, and "done on time" through setManualAdjust. This makes the check-in code that handles a notification answer confusing and easy to get wrong. Callers, including the notification check-in screen, should read and write amal fields under names that match what those fields mean. Behaviour should not change.

The notification check-in activity looks up the PrayerTimes object by id. It builds the question "Bagaimana … Anda hari ini?" from getCityName. On "yes" it writes setManualAdjust(true) and setCalcMethod(1), and on "no" it writes false and 2. All of these accessors are misnamed. The fields behind them are nama, doneOntimeToday and doneToday. The class comment has to explain that mapping, so anyone reading the activity has to translate each call before they can tell what "yes" and "no" store. This is a naming fix across the model and its callers. The model's getters and setters get names that match their fields: getNama, setDoneToday, setDoneOntimeToday, and likewise getId, isForReminder, isSound and the rest. Every caller then has to follow, including CurrentAmalView, CheckAmalAdapter and this activity.

I keep the class name and the field names. The queries use the field names, so changing them would mean a Realm schema or query change. That is a larger and riskier step than renaming accessors. Here I only swap the calls and update the class comment so it names doneOntimeToday and doneToday. The values stay the same: 1 and true for yes, 2 and false for no. The "type switch has no effect" note also stays. Any remaining callers of the old names still need a look so the build passes. A test should pin down that "yes" sets doneToday to 1 and doneOntimeToday to true, that "no" sets 2 and false, and that the question text shows the amal's name.